Some labels in the edit and delete controls of the photo and video hide screens are hard to read against their backgrounds. Examples are the group titles in photo-package edit mode, the recovery and delete labels, and the add-screen hide label. These labels should meet a readable contrast level, and tests should catch any regression.

Today the photo package edit test puts the list into edit mode, builds each of the three rows with getView and clicks it, then clicks the delete control and confirms the dialog. Nothing checks how the text looks, so a label whose colour blends into its background passes unnoticed. I want each row's group_title checked right after its click, since that is when the selected styling applies. After the loop I idle the main looper so pending UI updates land, then check tv_recovery and tv_edit_delete before the delete click. The video and add-screen tests get the same treatment.

I'll put one shared helper, assertReadable, in HideTestSupport rather than compare fixed colours in each test. It computes the WCAG contrast ratio against the nearest ColorDrawable background on the label itself or its ancestors and requires at least 4.5. One caveat is that it walks the parents until it finds a solid colour. A label with no such ancestor would probably fail with a cast error rather than a clear assertion.